The screenshot example in our test suite covers the chat room and follow screens, but two screens reached from outside that area have no pictures at all: the province/city area picker used by the profile screens, and the mic-seat application list of an audio room. Reviewers cannot see what these look like without running the app and reaching them by hand. Please add screenshots of both, the area picker with a province and city already chosen and the application list showing a few applicants, including the user's own row in apply mode.

StartExample extends ServerTestCase and already builds activities with Robolectric, idles the main looper and calls shoot(activity, name) to write a picture. It covers the chat room and the follow screen. Nothing in it reaches the area picker or the audio room's apply list. Both of those sit deep inside flows I don't want to drive: the profile screens for the picker, and a live audio room for the list.

So I host each view in a bare AppCompatActivity built through Robolectric and set it as the content view, rather than opening the real screens. For the picker, AreaSelectHolder can be made on its own. I preset the province to 广东 and the city to 深圳 before attaching its root view, then call setData(0L) so it lays out its wheels with that choice. I should check that setData with 0L is the right way to trigger the holder's refresh. The other test around this holder drags it to pick 广东/广州, so it clearly works detached from its usual screen.

For the apply list, I put a RecyclerView with a LinearLayoutManager in the activity and give it an AudioLiveApplyListAdapter over three AudioLiveApplyListBean.ListBean rows. The rows have ids starting at 10001 and the names Lily, Chen and Wang. I pass true and false to the adapter's constructor. I believe the true puts it in apply mode, but the meaning of those two flags still needs a look. The first row gets index type 20 and the others get their index. I'm inferring that 20 marks the user's own row, so that it renders differently, and I should confirm that against the adapter.

The edge cases are mostly about running outside the real screens. The holder inflates through UIUtils and its own context, so it has to work without an Activity passed in. Chat room holders were recently changed to inflate in their constructor, where the layout id is known. The adapter may also try to load avatars, which should degrade quietly when the rows have no image. These tests pin down only that the two views build and render with the given data, and that shoot can capture them under the names area and apply.